Every Robolectric screen test that talks to the fake API server repeats the same server bookkeeping: a static field plus a @BeforeClass that starts it and an @AfterClass that stops it. I want one shared way to get a running server per test class, so new tests stop copying this boilerplate.

Right now ReaderTest, like MessagesTest, UserInfoTest, CouponsTest and the other screen tests, keeps a static ApiServer field. It starts it in @BeforeClass through Screens.startServer() and stops it in @AfterClass. This is the same dozen lines in every file. Each copy has to remember the stop call. Each test also imports server.ApiServer only to hold the handle.

I'll make the server a JUnit class rule that lives in testing.Screens as a nested Server type. Each test then declares a single public static final @ClassRule field. A rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without tying them into a hierarchy. The rule has to start the server before the class runs and stop it afterwards even when a test fails, which an external-resource style rule gives. The tests' bodies probably still reach the server through the field, so Server likely needs to expose whatever those bodies use from ApiServer. I'll check each call site in turn. Running the converted suites is the real check that the server is up for every test and shut down after each class.